When editing a second-hand device listing, tapping the delete icon on an uploaded photo only hides its thumbnail. The photo is still submitted with the listing. Deleted photos should be left out of what gets saved, so the listing carries only the pictures the user kept.

In SecondDeviceDetailActivity, the delete handler on each uploaded image's thumbnail calls layoutContain.removeView(view) and does nothing more. The image is still held in machineLeaseData.getImgs(). Submitting therefore sends every picture ever picked, including ones the user deleted. The fix is to remove the same img from machineLeaseData's list inside both click listeners, the two places where thumbnails are built. I'm choosing that over rebuilding the image list from the children of layoutContain at submit time: it keeps the model as the single source of truth and needs no mapping from views back to images. removal by object drops the first equal entry, not necessarily the exact one if duplicates exist, though I should still check that the list holds those same objects.

The DeviceMineTest edit flow should pin this down. It uploads "front" and then "side" through btn_upload, deletes the first thumbnail in layout_contain via its iv_delete, and submits. It then asserts that the saved record's imgs has size 1, next to the existing toast and field checks.